Stored battle results overwrite each other. Two results that share a league rank in the same battle end up with one storage key, so only one survives. The same happens when a battle is saved under different sorting methods. Each result should be kept separately per battle and per sorting method so the lists stay complete.

In createFromBattleResult the key is built from the battle id plus result.rank_league, so "b7" and rank 3 give "b7-3". The existing comment already admits that two results with the same rank_league in one battle collide. The method also takes sortingMethod, but that value is not part of the key. So a result saved for one ordering can probably replace the one saved for another. That depends on how the sorting method is stored elsewhere, which I still need to check.

I'll build the key from battleId, sortingMethod and result.result_id. The result id identifies the entry better than a rank, and adding the sorting method gives each ordering its own copy. I could add the rank instead, but ranks can tie, so that would not fix the clash. One edge case: this only helps if result_id is unique within a battle.

Keys already stored in the old form won't match the new ones, so existing rows may need clearing or migrating. Queries that look results up by key also need a look. A test should insert two results with equal rank_league and check both are kept, and should save one result under two sorting methods and check that two rows exist.